In the wallet's payment records, each amount shows the server's raw value and each date shows a long string of milliseconds. Charge and payment rows should show a readable "yyyy-MM-dd HH:mm" date, and payment amounts should be formatted in yuan (for example ¥30.00), the same as withdrawals already are. This applies both to the paged payment list and to the expandable account record list.

At present, AccountPaymentAdapter builds its rows by passing c.getPaidDate() and p.getCreateDate() through unchanged. These are strings that carry epoch milliseconds. Only the withdraw rows go through the SimpleDateFormat, because getRequestDate() is numeric. The payment price is joined straight after "¥", so the raw server value shows. MyAccountRecordAdapter has the same flaws. I want one small static helper that takes the formatter and a millisecond string. If Long.parseLong fails, it returns the string unchanged, so an unexpected or already formatted value still shows something and does not crash the list. A null string also raises NumberFormatException and comes back as null. I create the formatter once, before the loops, and reuse it. The price goes through Utils.formatClientDecimal, which probably converts cents to yuan.

MyAccountRecordAdapter should call the same helper and share one formatter across the three record types, so the two lists cannot drift apart. A Robolectric test should serve two payments from User.GetPaymentList and check that the newest row reads ¥30.00 and that its date matches the formatted millisecond value. That test also pins down the newest-first order, which I still need to confirm comes from the activity.